Several fields on the chat message model have names that don't match what they hold. `userTitle` holds the sender's display name. `highlightFlag` marks the signed-in user's own message. `expiresAt` holds the sender id. The binding, the player screen and the tests read these misleading names. The fields should be named for what they actually contain, so the chat code can be read and maintained safely.

In the chat action binding, the title is set from `chatMessageModel.userTitle`. That LiveData is filled from the sender's display name. The visibility branch checks `highlightFlag.c`, which the constructor sets from the "highlight" argument. In practice that argument means "this is my own message", and a test already asserts it as "marked as my own". The model's Javadoc even has to explain that the field names don't match their sources. That is the real problem: every reader has to translate the names. I'm renaming the fields at the source rather than adding comments or accessor wrappers. With only wrappers, the misleading public fields would still be there to use. The binding then reads `senderDisplayName` and `isOwnMessage`, and the logic stays exactly as it is.

Because these are public fields, every reader has to move to the new names at the same time. That covers the binding, PlayerActivity (the user card, timeout, mute and unmute, delete-by-uuid) and ChatJobsTest. Other files may read them as well and still need a look. The existing tests should keep passing under the new names. They check the own-message mark, that the sender id is what gets sent as the user id, and the deleted flag after a delete.